The composable lambdas in the filter widgets type their receiver scope as `zsh`. That name says nothing about what the scope is, so every scope-taking lambda, such as the button text in FilterTemplateAddingGroup and the content lambdas in the other filter sheets and items, is harder to read than it needs to be. The scope should appear under a name that says it is a row scope, used the same way across all these files. Behavior must not change.

Each scope-taking lambda is built with composableLambdaInstance. It casts its first argument to `zsh`, the composer to `ag5` and the flag to Int, then calls a static function such as `buttonText`. The body never reads the scope. Because the function takes a scope, it tests `(changed and 0x11) != 16` before running, and `changed` = 16 reaches `composer.P()`. The only problem is the name: `zsh` is unclear. The scope sits in content slots like button text, so it is a row scope, and I want the code to say so. I'll use the name `RowScope` for the type and keep its package, so only the import and the uses change.

I won't add a typealias or wrapper. That would leave two names for one type, and the casts would still mention the old one. Instead I rename it at every site: the import, the cast inside each lambda, the parameter type of each static function, and comments that mention the scope. FilterTemplateCreationSheet, AddFilterButton, FilterSelectionCubeLutBottomContent, FilterItem, FilterReorderSheet and probably more files all have the same pattern, and they all need updating so nothing refers to `zsh` anymore. A test should pin down that the masks and branches behave exactly as before, with 16 skipping and 0 or 17 running the body. The rename is type-only, so compiling the whole project is the main check.